The saved list selection kept on the application object is reached through differently named accessors in different places, and the same concept has two type names. Callers such as this header refresh task should use one consistent name, so the code compiles and reads uniformly.

This refresh task notifies the adapter and reads the saved selection from HexinApplication through getListSelection. If the selection is non-null and its position is not -1, it moves the list there and clears the saved value with setListSelection(null), so the selection is restored only once. Other refresh tasks reach the same state through getListPosition/setListPosition with a ListPosition type, and one uses the unclear m() and c(). I'm settling on the ListSelection type with the getListPosition/setListPosition accessors and moving every caller to them, this one included. The logic stays the same.

Some callers write setListPosition((ListPosition) null). That suggests an overload might make a plain null ambiguous, so I need to check whether the setter is overloaded before leaving this call uncast. A test should confirm two things: a saved position is applied once and then cleared, and a position of -1 or null leaves the list where it is.